SportDetailsFragment no longer compiles against the reorganised shared packages. It imports the back-to-top binder and the sport injector from old module paths and calls a free-standing open-screen tracker that has moved. The sport details adapter name also needs to match the adapter that now exists. The screen should build again and behave exactly as before.

The fragment imports bindBackToTop from app.modules.common.backtotop and sportInjector from app.modules.sport.di. It also imports a top-level trackOpenScreen from app.modules.common.analytics, which onStart calls as trackOpenScreen(analyticsManager, OPEN_SCREEN_SPORT). Those packages have been consolidated. BackToTopManager already lives in app.ui.backtotop, so bindBackToTop belongs there as well, and the injector now sits in app.sport.di. Sibling fragments and activities are getting the same import fixes.

For tracking, I drop the standalone import and call trackOpenScreen as a member or extension on analyticsManager, passing the same OPEN_SCREEN_SPORT constant, so the event and its timing in onStart do not change. I still need to check that analyticsManager's type actually exposes trackOpenScreen, or that an extension for it is in scope without an import. The lazily built adapter becomes CompetitionAdapter. I keep the property name sportDetailsAdapter so nothing else in the fragment has to change. I still need to confirm that CompetitionAdapter takes the fragment as its listener the way the old constructor did. Checks should confirm that the module compiles and that opening the sport screen still fires the OPEN_SCREEN_SPORT event once per onStart.